The Status type exposes its members under opaque names: the numeric code is `z`, the success constant is `D`, and the success check is `j()`. Code that branches on API failure codes, builds auth results, or asserts on failures in tests is hard to read and review as a result. These members should have descriptive names, `statusCode`, `RESULT_SUCCESS` and `isSuccess()`, with behaviour unchanged.

In NotificationParams, the failure handling reads `((ApiCallException) exception).status.z` to get the code. It sends 43001 to 43003 and 17 to the fallback client, turns 43000 and 15 into a readable exception, and returns the original failed task for any other code. `handleAuthResult` succeeds the source with `Status.D` plus the response value, or with the exception's status and a null value after `Preconditions.checkArgument(!status.j())`. The logic is fine. The problem is that `z`, `D` and `j()` say nothing about what they mean, and even the comment has to mention `Status.D`. I want a plain rename to `statusCode`, `RESULT_SUCCESS` and `isSuccess()`. Adding wrapper accessors next to the old names would leave two spellings in use, so I won't do that.

This change touches no conditions, codes or ordering. Every reference in the project has to move in the same step. GamesPiecesTest's `failedCode` helper reads `.status.z` too, and other callers of Status still need a look. The existing tests should still pass unchanged apart from the rename. The key check is that the fallback routing for each listed code and the AuthResult contents for both success and ApiCallException still match.